The full-screen dimming helper in GameScreen is named as if it draws a border, and its last parameter has a meaningless name. It actually fills the screen with a translucent black shade. Callers such as the fade and redraw paths in GameController read misleadingly. The name and parameters should say what it does.

GameController calls GameScreen.drawBorder in two places. One is during a fade, with an alpha computed from fadeLevel. The other is on a full redraw, with a fixed value of 200. The helper sets the colour to 0 and passes its last argument, y_2, to GameEngine.drawPrimitive as the opacity of a width-by-height fill. So "border", "y_2" and "drawPrimitive" all hide the real purpose, which is a translucent black shade over the screen. I am renaming the helper to drawShade, renaming the parameter to alpha, and moving to the clearer fillTranslucent name on the engine side. I am not reshaping the signature. The unused x_2 parameter and the x/y arguments stay, so the call sites only need the new name.

This is a pure rename, so behaviour should not change. The fill still starts at 0,0 and ignores x and y. The Hud accessor renames belong to the same naming cleanup. A quick check should confirm that fade and redraw still dim the screen the same way, and that nothing else still refers to drawBorder or drawPrimitive.